Tuning values are repeated as bare literals across the data layer, view models and VPN service. These include the 24-hour subscription update default, the 5-minute auto-ping default with its 1–2880 clamp, session and daily-history caps, and the 1500 MTU. They drift easily. Each should be defined once and shared.

The subscription-interval collector emits the stored SUB_UPDATE_HOURS value when it is present, even zero or negative, and falls back to a literal 24 when it is unset. The same 24 is repeated in AppPreferences.subUpdateHours and as the stateIn initial value in SubscriptionViewModel. If one copy changes and the others do not, the UI briefly shows one default and then the flow emits another. The auto-ping default and clamp bounds, the 60/400 history caps, and the MTU have the same problem. I am moving them all into a shared AppConfig object in core and referencing it everywhere.

Here I only replace the fallback literal. I keep the pass-through of stored values and do not clamp, because the doc comment promises that behaviour. A test should check that unset preferences emit AppConfig.SUB_UPDATE_DEFAULT_HOURS and that a stored 0 or a negative value is still emitted unchanged.